The JSON service handler mangles non-ASCII text such as "réunit" or "ü" in both GET and POST calls. It also silently ignores I/O failures while sending a request or reading a response. Broken or truncated connections then surface as misleading JSON parse errors instead of real connection failures. Calls should handle UTF-8 correctly and report transport errors honestly.

Today the handler wraps the connection's input stream in an InputStreamReader with no charset. Decoding therefore depends on the platform default, and accented characters in responses get corrupted wherever that default isn't UTF-8. The GET path has the same problem through its BufferedReader, and it never closes that reader. Worse, both the write block and the read block catch IOException and do nothing. If the server drops the connection mid-body, for example with a chunked response that never terminates, the handler carries on with partial output. The failure then shows up later as a "JSON result" parse error. The fix is to give both readers an explicit "UTF-8" and to rethrow the IOException from both catch blocks. I keep the finally blocks so streams still get closed, and I close the GET reader after reading.

The request side needs checking too. JsonProcessor reads descriptors with the default charset, so it should also use UTF-8. Its createMessage uses append, which wraps every value in an array, so that probably wants put. The tests should pin three things. A POST of "\u00fcz" should round-trip unchanged. A descriptor whose description contains "r\u00e9unit" should read back intact. A server that breaks a chunked response should raise a ServiceException whose message does not start with "JSON result".